Several Robolectric test classes repeat the same boilerplate to switch the current city to Hangzhou and to log the seed user in. Each one builds its own anonymous ResultCallback, stores the answer in an array and polls it. The coach query test should use one shared way of doing this, like the other tests, so the setup reads the same everywhere and stays in one place.

In the coach query test, ticketStationOpensTheMap calls AppConfig.changeCity with an anonymous ResultCallback that flips a one-element boolean array. It then waits with Jobs.await until the flag is set. Its onFailure does nothing, so if the city change fails the test sits until await's ten-second limit and fails without a clear reason. The bicycle and bus tests repeat the same pattern with small differences: some record the failure message, and some wait on answer[0] only, so a failure there probably also just times out. I am moving this into Jobs.city, which takes the city name, changes the city and waits until the callback reports either success or failure.

For this file the change is one call, Jobs.city("杭州"). That also lets the AppConfig and ResultCallback imports go. Jobs.city waits on done, which is set on failure too. So a failed city change no longer leaves the test hanging here, and it moves on to the pick steps instead. The test should still check that choosing 杭州 to 宁波 opens the ticket screen and that the station opens the map.